In the purchase screen tests, the tap helper fails on views that take clicks themselves without having an OnClickListener attached, such as tabs. It either climbs to a parent row or throws "nothing takes a tap". Tapping such a view should land on that view, so tests exercise what a finger would actually hit.

Right now `tap(view)` starts at the given view and climbs through parents until one reports `hasOnClickListeners()`, then hands that view to `testing.tap`. A tab, though, handles clicks internally: it is clickable but has no listener set through `setOnClickListener`. So the loop walks past it to an enclosing row that listens, or runs out of parents and throws the AssertionError. Either way the tab never receives the tap.

I'll also stop on the starting view itself when it `isClickable`. I limit the clickable check to that first view with an identity comparison against `view`, rather than stopping at any clickable ancestor. Containers are often clickable without meaning anything, and the existing behaviour of finding the listening row around a plain child should stay as it is. A test should pin down two cases: tapping a tab selects it, and tapping a non-clickable child still reaches its listening row.